When the CLI displays a problem record whose status is closed or cancelled, the status prints as the literal text "null". Those states should show a proper localized label, as pending and open already do, so users can tell closed and cancelled problems apart.

In rsProblemProvider, the display code starts with strStatus at null and switches on pd.status(). Only status 1 maps to the PR_PEND message and status 3 to PR_OPEN. Anything else falls through, and the comment above the switch already admits that it then prints as "null". Closed and cancelled problems are probably codes 5 and 6, so users see "null" for them. The simplest fix is to add case 5 for PR_CLOSED and case 6 for PR_CANCEL, each with its own break, and to update the comment to list the covered codes. Other codes still print "null"; I am leaving that as it is rather than guessing at a default.

The message lookup through rsCliUtility.getMsg needs PR_CLOSED and PR_CANCEL entries in the message resources. I still need to check those files and add the keys if they are missing. A test should confirm that statuses 5 and 6 produce the localized strings, and that 1 and 3 are unchanged.